The indoor map presenter is very hard to read. Its Rx code refers to types and calls by single-letter names such as `io.reactivex.b.g`, `com.jakewharton.rxrelay2.b`, `io.reactivex.disposables.a`, and chains of `.a(...)`, `.b(...)` and `.j()`. Nobody can tell which thread work runs on, or whether a call clears subscriptions or adds one. That makes it risky to change the map selection and retry logic. The presenter should read in terms of the RxJava and RxRelay public API, with behavior exactly as it is today. The other presenters written the same way should get the same treatment.

Right now `IndoorMapPresenter` keeps a relay built with `com.jakewharton.rxrelay2.b.a()` and a container typed `io.reactivex.disposables.a`. Both `detach` and `loadMaps` call `disposables.a()` with no arguments, while the adds are also `disposables.a(...)`. In `openSelector` the relay is read with `.j()`, followed by `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. `loadMaps` uses the same pair, then `.b((g<List<...>>) maps -> ...)` for the selection bookkeeping, and finally `.a(mapsRelay, (g<Throwable>) ...)` to push lists into the relay and route errors to `onMapsError`. The logic is fine. The trouble is that the clear and the add look identical, and the thread hops are unreadable.

I map each name to the library name it plays here. The relay is a `BehaviorRelay`, because `openSelector` needs the latest list replayed. The container is a `CompositeDisposable`. The no-arg `a()` is `clear()`, not `dispose()`. The presenter is reused across attaches, and `loadMaps` adds new subscriptions right after clearing, so a disposed container would kill them at once. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `.j()` on the relay is `firstElement()`: take the current list once and finish. The side-effect step is `doOnNext`, and `g` is `Consumer`. I keep the explicit `Consumer` casts so overload resolution stays as it is now.

I limit this pass to names that change how the code reads at a glance. The `disposables.a(...)` adds and the terminal `.c(...)` and `.a(mapsRelay, ...)` subscribe calls stay as they are for now. Renaming them is pure naming with no behavioral ambiguity, and keeping the edit small makes it easier to check that nothing shifts. Whatever I rename, the semantics must match one for one: swapping the order of `subscribeOn` and `observeOn`, or picking `dispose` over `clear`, would be a real behavior change.

Some edge cases stay as they are today. If `openSelector` runs before any list reaches the relay, `firstElement()` waits for the first one. Until then the subscription sits in the container until detach or the next `loadMaps`. Callbacks that land after `detach` still find `view` null and skip their updates. `retry` with a selection still only resends the image and name. `GlobalMapPresenterImpl` and `PersonalInfoPresenter` use the same disposable and scheduler forms and need the same mapping, along with their map and cluster types. Each file needs the new imports.

Tests should run with trampoline schedulers and pin down these behaviors. After `detach` and a fresh attach, new map lists still reach the view, which would catch an accidental `dispose`. `openSelector` shows the latest list exactly once. A second `loadMaps` drops the earlier stream. A data-source error reaches the maps error path. A reload that keeps the selected map pushes only a changed url or name.